In the order reserve list, rows are recycled. When a reserve item has no program or no scene, the row keeps showing the previous item's program image, title, time and location. Each row should show only its own item's data, so that users do not see the wrong show details on a reservation.

In the bind code for the reserve item view holder, the program image and title are set only when `program` is non-null. The time and location are set only when `scene` is non-null. Because RecyclerView reuses view holders, a null program or scene leaves the old values in `iv_program_image`, `tv_program_title`, `tv_reserve_program_time` and `tv_reserve_program_location`. The success icon already gets reset on every bind for this same reason, so these fields need matching else branches. In them I clear the image URL with null through the same image loader and set the text views to empty strings.

I could hide the views instead, but then every bind would also have to make them visible again, and that adds more state to keep straight. Clearing the values keeps the layout stable. I also need to check that passing null to setImageUrl clears the image, which is probably what it does. A test should bind an item that has a program and scene, then rebind the same holder with an item missing both, and assert that the title, time and location are empty and the image URL is cleared.